Thread and cache helpers are duplicated across app-specific packages and the shared common module. The goal is to stop having separate copies of ThreadProvider, WorkerTask and UserCache. Every caller should use a single shared library location, so the app modules build against one implementation.

This file imports UserCache from the app's own elearning.qsxt.utils.util.cache package. It takes ThreadProvider and WorkerTask from elearning.qsxt.utils.util.thread. Other classes pull the same thread helpers from elearning.common.utils.thread instead, so there are parallel copies of the same utilities. The consolidation moves the thread helpers into com.obrario.libcommon.thread and UserCache into elearning.common.utils.cache. Once the old packages go away, this file stops compiling unless its imports point at the new homes.

I'm only changing imports here and leaving the code that uses these classes alone. That assumes the relocated classes keep the same names and public API. I still need to check that WorkerTask's callback methods and ThreadProvider's accessor match what this activity calls. Other callers need the same retargeting, and one also moves FileUtil. A clean build of every module is the real test. It should show no remaining references to the old packages.